The scissor helper in the OpenGL canvas package has an unreadable name, `c_2`, and its methods are `i`, `g` and `f`. Every layer that clips rendering to the crop region, including the brush preview, brush paint and sticker layers, has to use these calls. That makes the render code hard to follow and easy to misuse. Give the scissor type and its set, enable and disable operations descriptive names that callers can read, with no change to rendering behaviour.

Today `BrushPreviewLayer` creates a `c_2` in `setup()`. In `onRender` it calls `scissor.i(canvasRect, requested.region).g()` to set the clip from the crop rect and the requested region and switch it on, then calls `scissor.f()` after drawing. From how these calls are used, `i` sets the rectangle and returns the same object, `g` turns clipping on and `f` turns it off. None of that is visible at the call site, which is the whole problem. I want the class called `GlScissor` with `set`, `enable` and `disable`, so each call says what it does.

I am renaming the existing type and its members rather than wrapping it in a helper, because I want no second scissor abstraction sitting beside the first. Since the names change on the type itself, every user has to move at the same time. In this file that means the import, the lateinit field, the construction in `setup()` and the calls in `onRender`. `BrushPaintLayer` has two scissors, `glDrawScissor` and `glDisplayScissor`. `StickerRenderer2` has `glClearScissor`. Other users probably exist in files I still need to search, and the class definition itself must be renamed.

Behaviour must not change. `set` must still return the receiver so the `set(...).enable()` chaining keeps compiling. Each `enable` stays paired with its `disable`, as before. The nested draw and display scissors in `BrushPaintLayer` keep their order. Any test should pin down that `set` returns the same instance and that clipping is on after `enable` and off after `disable`.